The account-and-password registration screen still depends on the SDK's own registration callback type and on the old web dialog package for the user agreement and privacy policy pages. The phone registration screen and the fast-register API are moving to the app's own listener and web dialog, so this screen needs to follow or it stops matching them, and probably stops compiling. Fast registration should still report success here as before, and both policy links should open the same titled web page, with a close button, that the phone screen uses.

Right now `AccountRegisterView` calls `SdkApi.fastRegister` with an anonymous `RegisterCallback` from `com.ralvalix.sdk.callback`, overriding `onRegisterSuccess(String data)`. The user agreement and `tv_private_policy` handlers each open a `web.WebDialog` with the `yyrh_base_dialog` style, a Chinese title and a URL built from `AppConfig.lastMessage`, `gcpCode` and `gameCode`. `fastRegister` in `SdkApi` now takes a `PhoneRegisterView.RegisterListener`, so this caller has to pass that type or it will not compile. I'll swap the import and the anonymous type and leave the body alone. `RegisterListener` needs to declare `onRegisterSuccess(String)` and whatever failure method the existing override uses; I still need to check that the signatures match exactly.

For the policy pages I'll switch to `widget.UserWebDialog` and use its four-argument constructor. That mirrors what `PhoneRegisterView` now does, so both registration screens share one dialog and I don't have to keep `WebDialog` alive just for this screen. With that constructor the callback is null and closeOnResult is false. If the page calls the JavaScript `onResult`, nothing happens and the dialog stays open. The close button dismisses it, and that matches what a plain policy viewer should do. The dialog picks its layout from `AppConfig.overlayAllowed`, so orientation follows config. The URLs and titles stay exactly as they are. I should also check whether anything still imports `web.WebDialog` before it goes.

A test should confirm that a successful fast registration still reaches `onRegisterSuccess` with the server data. It should also check that tapping each policy link opens a dialog whose title and loaded URL match the strings built here, and that the close button dismisses it.